The file selection page does everything through its own inner classes: the tree's label provider, the tree selection listener, and the handlers for the open and cancel buttons. Each of these quietly relies on the enclosing page. That makes the page long and ties these small pieces so tightly to it that they cannot be reused or tested apart from the full dialog. I want them to live outside the page and be handed the page they serve. The dialog must behave exactly as it does now: same tree labels and icons, same rules for enabling Open, same Open and Cancel results.

Today the page builds a `TreeViewer` over the project with `ProjectContentProvider`. It attaches four non-static inner classes. `FileLabelProvider` shows the workbench's shared project, folder and file images and uses each resource's name as its text. `ViewerSelectionListener` reads the first element of the `TreeSelection`. If that element is a non-null `IFile` and `isSupportedFile` accepts it, the listener stores it in `selectedFile` and enables `openButton`. Otherwise it clears `selectedFile` and disables the button. `ButtonSelectionAdapter` just calls `close()`. `WidgetSelectionAdapter` clears `selectedFile` and then calls `close()`. All four hold the implicit outer reference, so none of them can be built without a live page.

I will move these classes to their own top-level classes and have each one take the owning `FileSelectionPage` as a constructor argument. In `createContents` I will pass `this` where they are created. The harder part is the private state they touch: `treeViewer`, `openButton`, `selectedFile` and `isSupportedFile`. I will not widen every field. Instead I will add a few small static package-level entry points on the page, `handleSelectionChanged(owner, event)`, `checkSupportedFile(owner, file)` and `setSelectedFile(owner, file)`. Because they are declared inside the page, they can still read its private members. The outside classes then stay thin. The listener just forwards to `handleSelectionChanged`, and the cancel handler can clear the selection through `setSelectedFile(owner, null)`. I also considered making the classes static nested classes, or exposing getters and setters on the page. Static nested classes would leave the file as long as it is now. Public accessors would put internals on the page's public surface. Package-level static helpers keep that surface inside the package.

The selection logic moves into `handleSelectionChanged` unchanged. It keeps the same null check, the same `instanceof IFile` test, the same call to `isSupportedFile`, and the same enable/disable branches. The `event` argument goes unused, as it did before, because the method still asks the viewer for its selection. I need to keep the order of operations in the cancel path: clear the selection first, then close. Otherwise a caller reading the result after the dialog closes could see a stale file. The open path must not touch `selectedFile`. `close()` now has to be called from outside the page, so I still need to check whether it is reachable from the new classes in the same package.

Once the classes are gone, several imports become unused: `IFolder`, `ISelectionChangedListener`, `LabelProvider`, `SelectionAdapter`, `SelectionEvent`, `Image`, `ISharedImages` and `PlatformUI`. Those dependencies move to the new label provider and adapter classes. `IContainer` stays because `ProjectContentProvider` remains inside the page and still uses it. `SelectionChangedEvent` and `TreeSelection` stay because the static helper uses them.

There are edge cases to keep. An empty selection has a null first element, and it must still disable Open. A selected folder or project must also disable it. So must a file that `isSupportedFile` rejects. The label provider has to keep checking `IProject` before `IContainer`, and `IContainer` before `IFile`, and fall back to the base implementation for anything else.

A test should pin down the enabling rules in `handleSelectionChanged`. A supported file should enable Open and be stored. An unsupported file, a folder, or an empty selection should disable Open and clear the stored file. It should also check that cancelling leaves `selectedFile` null while Open keeps the chosen file. For the label provider, a test should check names and images for a project, a folder and a file. Constructing each extracted class with a page instance, without any other setup, is itself worth asserting.